The voiceover view model, and several sibling view models, declare their lifecycle fields and constructor parameters with unclear type names (b1_2, g_2, p0_2). They turn flows into observable data through an opaque helper call, e1_2.a, with unexplained trailing arguments. Readers cannot tell which is the saved-state handle, which is read-only observable data and which is mutable, or what the conversion does. The wanted outcome is that these view models use the standard AndroidX lifecycle types and conversion by name, with no change in behaviour, so the code reads and type-checks like ordinary Android code.

Today AddVoiceoverViewModel stores a b1_2 as savedStateHandle, exposes uiState3 as a g_2, and keeps stateLiveData and loadingState as p0_2. From how they are used, these are the saved-state handle, read-only LiveData and MutableLiveData. uiState3 is built by passing a FlowBridge over the combined sounds, user-state and TTS-first-time flows to e1_2.a(..., null, 3). loadingState is created empty and then aliased into stateLiveData, so both fields hold one object. The names say nothing about what these are, and the positional null and 3 hide which options the conversion uses.

I plan to type the fields and both constructors as SavedStateHandle, LiveData and MutableLiveData. The flow-to-LiveData step becomes a call to FlowLiveDataConversions.asLiveData with only the flow. The trailing null and 3 look like a "use the defaults" signal, probably for context and timeout, so the single-argument form should behave the same. That is an inference, and I want to confirm it against the helper before relying on it. Keeping e1_2.a and only renaming the types would leave the conversion as unclear as before, so I prefer the named API. The e1_2 import stays for now, and I need to check whether anything else in the file still uses it.

The aliasing must survive. loadingState is created first and stateLiveData is pointed at the same instance, so a value set through one is seen through the other. The view model should still start in Loading as soon as it is built. The same replacement applies to PreviewViewModel, VoiceoverSoundsViewModel, ExportViewModel, EditorViewModel and other view models that use these types. Callers that build these view models, and code that reads their fields, probably need their declared types updated too.

A test should check three things. First, a new emission on soundsFlow, userState or ttsFirstTimeFlow reaches an observer of uiState3 as a rebuilt view state. Second, stateLiveData and loadingState are the same instance. Third, the value right after construction is Loading. A similar check on the sibling view models would confirm that their converted LiveData still emits.